The scan panel over the production order list, the warehouse tabs and the picking guide gives the operator no feedback. Pressing "扫码" starts the scan, and the result is passed on silently. Nothing on screen shows what was read, and a plain (non-`SPMS:`) barcode cannot be pasted anywhere. The panel also ignores the scanner it is given and always drives the global one.

The panel should behave like the other scan entry points:
- It uses the scanner passed in.
- It shows a short status line above the button describing the last scan.
- It copies plain codes to the clipboard and confirms this with a "已复制到剪贴板" toast.
- It still routes the app's own codes to the QR handler.

Today `ScanPanel` launches an effect that collects `ScannerManager.scanFlow` directly. It hands an `SpmsQrCode` to `onQrCode` and a `Barcode`'s raw text to `onBarcode`. The "扫码" button calls `ScannerManager.startScan()` on the companion. The `scanner` parameter is accepted but never read. The effect is keyed on `onQrCode` and `onBarcode`, so a fresh lambda from the caller can restart the collection. There is no state at all: nothing remembers whether a scan is running or what came back.

Rather than grow this inline collector, I want the panel to reuse `ScanLaunchTask`. It already takes the scanner, the two callbacks, a clipboard, a context, a status-text state and an is-scanning flag, and it carries the routing and copying behaviour. That keeps one definition of "what a scan does" instead of a second, quieter copy.

So the panel remembers two mutable states, `statusText` and `isScanning`. It reads the `Context` and `ClipboardManager` from the composition locals and passes them through. It keys the effect on `scanner` rather than on the callbacks, so the collection follows the scanner actually supplied. The layout becomes a column: the status text when non-null, then a clickable icon. `ClickActionCallback` variant 0 starts the scan on the given scanner. `ScreenContentLambda` variant 0 draws the icon from `isScanning`. Both share the same flag, so the icon reflects the running state.

Edge cases need a look:
- A null `scanner`: I still need to check how `ScanLaunchTask` and the click callback cope with it.
- Rapid scans: the task probably holds off the next scan until the status clears about three seconds later. Callers and tests must wait that out.
- Callback routing: the QR and barcode callbacks are now wrapped in fresh lambdas, which only matters if `ScanLaunchTask` compares them. It probably does not.

The warehouse screen test should pin down several things after a plain scan of RM-42:
- The "已定位余料 RM-42" text does not appear.
- "RM-42" is shown as status.
- The latest toast is "已复制到剪贴板".
- The system clipboard holds "RM-42".
- The main looper then advances three seconds before the next tab's scan, so the follow-up scan is accepted.